The live meet presenter class carries a "2" suffix, so its name reads like a temporary copy and not the real implementation of the LiveMeetPresenter interface. It should get a descriptive name that says it is the implementation. Every fragment that creates or holds it must keep compiling and behave exactly as before.

The presenter behind the live meet screen is LiveMeetPresenter2, which implements LiveMeetPresenter<LiveMeetView>. The "2" tells a reader nothing, and it suggests there is another version somewhere. I'm renaming the class to LiveMeetPresenterImpl. That means renaming the file and both constructors: the no-arg one that delegates with this(null), and the one that takes a CallListener. I'll also update the two onError2 log calls that qualify TAG with the class name. TAG itself stays "LiveMeetPresenter", so the log output doesn't change.

Outside the class, AbsMeetFragment declares the protected meetController field with this type and imports it. MeetFragment uses the no-arg constructor. CallFragment builds the presenter with its callListener, even when there is no current call, and needs its import and that constructor call updated. It's a pure rename with no logic change. There's no direct test for it, so a clean compile is the check. I should still search for any reflection, string, or resource references to the old name that the compiler wouldn't catch.